The page image block type carries a misleading name, SelectablePage, even though its doc comment and every use treat it as an image block of a page (`![Image|<height>](<path>)`). It also carries `title` and `width` fields that just copy `path` and `height`, and some callers read the duplicate `title` when they mean the path. The type should be named for what it is, and the redundant fields should go, so the card renderer, parser, exporter and loader are easier to read and to keep right.

Right now PageCardContent checks whether each block is a SelectablePage to decide whether to show the editor's image handling. This covers treating the first such block on the cover page as the recipe cover, through firstImage, and wrapping the image in a textButton that opens the zoomed view by image.path. The class is only a path plus a height, with url copied from path. Its extra title and width fields hold nothing new: title equals path and width equals height. RecipeLoader reads title to get the image path, which works only because of that copy. I'm renaming the type to ImageBlock and dropping title and width rather than keeping them as deprecated aliases. An alias would keep the misleading name alive, and the fields have no meaning of their own.

This is a rename, so every instanceof check, cast and constructor call has to follow it. That means the renderer here, RecipeTextParser's serialise and split paths, RecipeRepository, RecipeExporter, MiscHelpers, SettingsChangeHandler, RepositoryTask and EditingTest's images helper, and I'll update the comments that name the type as well. In RecipeLoader I'll switch from title to path, which returns the same string. Other uses of title or width probably exist in files I haven't touched yet and still need a search, or the build will fail. Tests should confirm that images still round-trip through the markdown form with their height, that the first image on the cover page is still treated as the cover, and that gallery photos still end up as image blocks.